ClearEditText reads its emoji attributes, which are size, alignment, system-default flag and a localized hint, from `emojicon.EmojiconStyleable`. That lookup goes through an outside emoji package rather than the app's own generated resources. The view should read the same `Emojicon` attributes from the app's own resource class, as the other custom views are meant to. Behaviour must stay as it is, and the view must keep building once that package is gone.

Today ClearEditText, when `attrs` is non-null, calls `obtainStyledAttributes` with `emojicon.EmojiconStyleable.Emojicon`. It pulls `emojiconSize` (defaulting to `getTextSize()`), `emojiconAlignment` (defaulting to `ALIGN_BASELINE`), `useSystemDefault` (defaulting to false) and a `hint` resource id, where -1 means absent and the id is resolved through `StringUtils.getString`. The other views in this package are switching to `ak.im.R.styleable`: AsimEmojiEditText and ContentEditText for the same lookups, CustomTextView for its own `CustomTextView` attributes, and a new EmojiconTextView reads the `Emojicon` attributes from it. If ClearEditText kept the old reference, it would be the one remaining dependent on the styleable holder being dropped.

The fix is to import `ak.im.R` and swap each `emojicon.EmojiconStyleable.*` reference for the matching `R.styleable.Emojicon*` one. The defaults and the -1 check stay the same. I am not adding a local constants class, because the generated `R` is the single source the other views now use. The declare-styleable for `Emojicon` probably needs to exist in this module's attrs with `emojiconSize`, `emojiconAlignment`, `emojiconUseSystemDefault` and `hint`; I still need to check that. A test should inflate ClearEditText from XML with and without these attributes, and confirm the size, alignment and flag values and that the localized hint is applied.